The photo-review browse test in ProductBrowseTest only confirms that tapping like on a review sends a guest to the login screen. Then it backs out. It never checks that a user who logs in from there returns to the review and actually registers a like. That is the path real users take, so it needs coverage.

Right now photoReviewTabOpensPostProductAndLikeNeedsLogin opens the "sd" tab and swipes between reviews, checking tv_content each time. It taps rl_zan, asserts LoginActivity is on top, and then calls host.back() before opening the product. So the test stops at the login gate. A broken return from login, or a like lost after login, would pass unnoticed. I want to carry the flow through instead. I'll switch to the password login mode with tv_login_change, fill et_phone_un and et_pass_un, and tick the privacy checkbox cb_ys. Then I tap tv_login and assert that ShaiDanDetailActivity is back on top.

To check the like, I'll read the tv_zan count before tapping. After login I'll assert the count moved by exactly one in either direction. I use Math.abs because I'm not sure whether the test account already likes this post, in which case the tap would toggle the like off. The rest of the test, opening rl_goods and checking the product name, stays as it is. The method name changes to match what the test now covers.